Many callbacks and composable lambdas across the app end by returning `y5.p_2.a` as their "done" value. It is a cryptic name, and readers cannot tell at a glance that it means "no meaningful result." `ActionLambda` has this in every branch: both repeat-count adjustments, both confirmation toggles, and the default save-record path. The same holds in many UI content classes. These returns should say plainly that they yield Kotlin's standard unit value, without changing what any callback does. That makes the code easier to read and keeps the return convention consistent across the codebase.

Right now every branch of the `ActionLambda` switch does its work and then returns `y5.p_2.a`. In cases 0 and 1 it decrements or increments `repeatCount` through `MerchantAlertPreferences.copy` and calls `AppScreens.updatePreference` with the key "repeatCount". Cases 2 and 3 set "requireConfirmation" to `Boolean.TRUE` or `Boolean.FALSE`. The default case reads a `JSONObject` from `stateD` and calls `RecordActions.saveRecord` only when it is non-null. None of these callers uses the returned object for anything beyond "completed," as far as the method's structure suggests.

The problem is readability. `y5.p_2.a` gives no hint of its meaning, so anyone maintaining these lambdas has to chase the reference to learn that it is probably the unit singleton. Many other classes share the same ending: `ConfirmDialogLambda`, `ShopHeaderContent`, `OrderPanelContent`, `ShopLoader`, `NotificationReadTask`, and others. Those are the `N5.a_2`, `N5.c_2`, `N5.e_2`, `N5.f_2` and `N5.g_2` style implementations. I want them all to return `kotlin.Unit.INSTANCE` directly, which states the intent at the call site.

I could have renamed or wrapped `y5.p_2` behind a clearer alias. That would add yet another indirection, and it would leave the question of whether it really is the standard `Unit`. Referencing `kotlin.Unit.INSTANCE` avoids any local abstraction. The one thing I must confirm before switching is that `y5.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least that nothing compares against it by identity. If some caller checks `result == y5.p_2.a`, returning a different instance would silently change behaviour. That still needs a look across the project. The change is purely the return expression; argument handling, the null check on `v1_3`, and the preference keys all remain exactly as they are.

The sweep has to be complete. Leaving some lambdas on `y5.p_2.a` while others use `kotlin.Unit.INSTANCE` would make things more confusing than today. Beyond this file and the ones already listed, further files change too, so I'll search for every remaining `y5.p_2.a` return. If `y5.p_2` ends up unused, it may be removable, but that is separate from this work.

For testing, I'd pin down that invoking each `ActionLambda` branch still produces the same side effects and now returns `kotlin.Unit.INSTANCE`. Cases 0 and 1 should call `updatePreference` with "repeatCount" and the adjusted value. Cases 2 and 3 should call it with "requireConfirmation" and the matching boolean. The default branch should skip `saveRecord` when `stateD` holds null and call it otherwise. In every path the returned value should be identical to `kotlin.Unit.INSTANCE`.